The shared check that every screen runs from its launcher covers only part of the playback controls. It tests listing rows, tapping a row to play it, next, and pause with the blinking time. It does not test play, previous, whether the playing row is marked in the list, the repeat indicator and its menu, or sharing the current track. Any screen could break one of these and the tests would still pass. The common check should cover these jobs too, so that every screen is held to the same behaviour.

provesCommonJobs is the driver routine each screen test calls. Right now it taps the first row and checks next and pause. While paused it idles the main looper for 500 ms and asserts that the time view's visibility has changed. Then it moves on to track info for row 0 and the stream row, and after that to the manager saving and reloading the playlist. Play, prev, the per-row state marker, repeat mode and share have no coverage anywhere in this shared path. A screen that wires them differently could regress without any test failing.

I'll extend the sequence right after the pause blink check and before track info, since playback is already in a known state at that point. I click R.id.play and expect service.getState() to be Playing. I click R.id.prev and expect the title to go back to `first`. Then I lay out the RecyclerView and check that row 0's R.id.state is VISIBLE and row 1's is INVISIBLE, so the playing row is marked and the others are not. Next I click R.id.indicator_repeat and expect ONE_TRACK. I pick repeat_mode_all through shadowOf(screen).clickMenuItem and expect ALL_TRACKS. For share, I take the next started activity from the app shadow and assert ACTION_SEND with "Listening to " plus the title.

I finish by clicking pause again, which probably keeps the later track-info and save/restore steps running from a paused state as before. ONE_TRACK as the state after one tap on the indicator assumes the mode starts from the service's default, and that still needs a look. The doc comment has to list the new jobs so callers know what the helper covers.